The talk and store list adapters declare their items with unclear Realm type names (`j0` in some files, `y` in others). It is hard to tell what these lists hold, and the adapters disagree with one another. They should all declare their items as Realm's ordinary `RealmObject`, so that the code is readable, consistent and builds against the normal Realm API.

`UserTalkAdapder` extends `BaseQuickAdapter<j0, BaseViewHolder>`. Its constructor takes a `List<j0>` and `convert` receives a `j0`. Inside `convert` it still checks whether each item is a `BigTalk` and gives other items a collapsed row. Sibling adapters such as `ShopSimpleAdapter`, both `StoreMultiDelegateAdapter` classes, `TlakElaborateMultiDelegateAdapter` and `TalkItemAdapter` do the same with either `j0` or `y`. What these names mean is unclear. I will switch every element type to `io.realm.RealmObject`, the common base the entity classes probably extend. I prefer this to a project-specific interface because it needs no changes to the entities and keeps the existing `instanceof` dispatch as it is. That dispatch only compiles if `BigTalk`, `SimpleShop` and the other entities are related to `RealmObject`, so I still need to check them.

Java generics are invariant, so every caller that builds a `List<j0>` or `List<y>` for these constructors must now build a `List<RealmObject>`. That work probably reaches several fragments and presenters. The behaviour of each adapter should not change: mixed lists still go through the same view-type resolution and the same casts. A test should pin down three things. A mixed list gives the same view types as before. Non-`BigTalk` items in `UserTalkAdapder` still take a collapsed row. Unknown classes still resolve to type 0.